The observed conversation-entry queries in ConversationEntryDao do not refresh when participant menu data changes. Both the reactive entries query and the paging source list an invalidation table named "ParticipantClientMenuEntity", which is probably not the table that actually stores participant menus. Menu edits therefore leave stale entries on screen, or fail at setup. Observers and pages should invalidate whenever the participant menu table changes.

The observable query and the LimitOffsetPagingSource both hand Room a hard-coded array of table names to watch. Almost every name in that array follows the Database* entity naming, but one entry is "ParticipantClientMenuEntity". If the participant menu entity is actually registered as "DatabaseParticipantMenu", the invalidation tracker either rejects the unknown name or never fires for the real table. Either way, changes to menus attached to participants are not reflected in the entries flow or the paged list. I plan to use "DatabaseParticipantMenu" in both arrays, since the two lists are identical and must stay in sync with each other. Keeping the explicit list fits how this DAO is written already, so I am not switching to deriving table names some other way.

Other places still need a look: any other DAO or generated query that names the old table, the database class's entity list, and migrations. I need to confirm that the entity's table name really is DatabaseParticipantMenu and not something overridden through tableName. A test should open the flow or paging source, write or update a participant menu row, and assert that a fresh emission or page invalidation follows. It should also check that building the observer does not throw on an unknown table name.